When a news title or description is cleaned, accented letters are turned into spaces. So "città" comes out as "citt", and accented stopwords such as "perché" slip through as "perch". Italian text needs its accented letters kept, so that plain text reads correctly and stopwords match.

Right now the plain text is made by replacing everything outside `[a-zA-Z]` with a space, then lowercasing, then removing stopwords read from `/stopwords-it.txt`. Every accented vowel falls outside that class. Words get cut short ("città" becomes "citt"), and accented stopwords never match their entries, probably because the list spells them with accents. That is why "perch" is left in the title. I'll use the Unicode letter class `\p{L}` rather than adding àèéìòù to the ASCII range by hand. It also covers uppercase accented letters and any other letter, and lowercasing still follows. Digits and punctuation, apostrophes included, still become spaces, so elisions still split as before.

The stemmer appears to drop the final accented vowel on its own, so "città" should still stem to "citt". The expected plain titles in the test for this class and in the RSS adapter test have to change. The tests should pin down that the accented word survives in plain text and that "perché" is now removed as a stopword.